The home screen's update flow is hard to read. The presenter talks to its view through a type and methods with meaningless one-letter names (Is.b, k, l, m), so nobody can tell which call means download started, failed or finished. The home screen code should use descriptive, self-explaining names.

HomeActivityPresenter takes its view as Is.b. Before starting a background thread it calls view.k(). The thread copies the apk from the URL into the file given by apk(context). It then posts back to the main looper and calls view.m() if the copy succeeded, or view.l() if it did not. The only clue to what those letters mean is a comment on the interface. The same opaque naming runs through the activity component, the ad module, the ad contract and the logging helper. Renaming only the presenter's side would leave HomeActivity implementing mismatched names, so I rename the contract, HomeContract.View with onDownloadStart, onDownloadFail, onDownloadDone and onNewVersion, together with every implementer and caller.

I am not changing any behaviour. The thread, the runCatching success check and the main-looper post stay exactly as they are. The wiring in the component builder and the callback that forwards to activity.b also have to move to the new names, and other users still need a look. A test should fake the view and check that onDownloadStart fires first, then exactly one of onDownloadDone or onDownloadFail depending on whether the download succeeds.